When the pollen service answers "Ok" but sends no forecast days, mapping the response crashes with NoSuchElementException, because the mapper takes the first day unconditionally. Such a response should map normally, with no first pollen day, so the card shows no pollen instead of failing.

Today PollenForecastMapper builds the sections from pollenForecasts and then sets firstPollen to pollenForecasts.first(). The comment there relies on an "Ok" response always carrying at least one day, and first() throws NoSuchElementException when the list is empty. An empty list with status "Ok" therefore crashes the mapping instead of producing a state. The simplest fix is to use firstOrNull(). That needs firstPollen on PollenState.PollenForecasts to accept null, which I should confirm. I also need to check that the card renders null as no pollen, and update the comment to say so. I would rather not turn an empty list into UNAVAILABLE, because the service did say "Ok" and the URL fields are still useful.

With an empty list, buildListItems probably returns no sections, but I should check that it does not index into the list either. A test should map a PollenForecastWrapperDto with "Ok" and an empty day list, then assert that the result is PollenForecasts and that firstPollen is null.